Several screens open dialogs through the dialog helper by name, but the helper offers only the notice for a banned or closed account. Still missing: a general confirm/cancel dialog, the prompt before leaving a profile edit with unsaved changes, the confirm-before-logout prompt, the test-build switch between production and test servers, the intimacy notices for calls and pictures, and the first-picture warning. Two small helpers are also needed: one that detaches a dialog view and one that reads a value from JSON text. Every two-button dialog should report confirm and cancel to its caller in the same way.

Today the helper has a single method. It builds a ForbidDialog, sets the message on forbidMsgTv and closes it from forbidBt. The class comment says screens open dialogs here by name, but only that one name exists. The screens that expect the other dialogs probably have nowhere to call, so those flows either fail to build or lose their prompts. I will check each call site once the methods are in place.

Most of the missing dialogs are a title, a message and one or two buttons, so I want one base to build them from. ForbidDialog is tied to its own layout and view ids, so reusing it would mean new layouts for every variant. The AppCompat AlertDialog already has a title, message and positive and negative buttons, and it needs no resources. openCommonDialog will be that base. It takes a title, content, an optional second line, and a text for each button. A null button text leaves that button out, which lets the one-button notices reuse the same method. The second line joins the content with a blank line between them. If either part is empty, only the other one shows. Confirm reports 1 and cancel reports 0, and the class comment will state that contract. The callback may be null, so every report goes through a small back method that checks it first.

The specific dialogs then become thin wrappers. The intimacy notice for voice and video calls is the base dialog with a single "知道了" button and no callback. The picture-intimacy tips pass the caller's two button texts through. The first-picture warning checks chatImgTag first: "1" means the warning is already stored, so it reports 1 at once without showing anything. The logout prompt runs its Runnable only from the positive button. The unsaved-profile prompt takes a View.OnClickListener because that is probably what callers already have, so I hand it the pressed button from the dialog. The server switch shows a single-choice list. Production is index 0 and matches envType 1. Choosing an item sets envType and isTestEnv, then calls CommonUtil.setServerType(-1) so the domain is resolved again. The test-build gating should probably stay with the caller, which I still need to confirm.

On edge cases, every method that shows a dialog returns early when the activity is null or finishing, because showing a window on a dying activity throws. These dialogs stay cancelable, so the back key or a tap outside closes them without any callback. Callers must not wait for a 0 in that case. The warning's shortcut does not touch the activity, so it still confirms even when no dialog could be shown. removeDialog detaches a view only when its parent is a ViewGroup and then runs the optional follow-up either way. extractValue returns "" for a missing key, and also for text that is not JSON, instead of throwing.

Other parts change with this. The recharge and agreement dialogs become their own small classes because their callers decide when they close. The version-update fields on the login page are also being read into the right variables. Those pieces live outside this helper.

A test should pin down the following. Confirm gives 1 and cancel gives 0. A null button text leaves out exactly that button. A null callback is harmless. The subContent joining covers each empty case. A chatImgTag of "1" confirms immediately without showing a dialog. Logout runs only on confirm. Choosing each server item sets envType and isTestEnv as described. extractValue returns "" for bad JSON and for an absent key.